The logging helpers in the common ktx package give the same thing two names. There is a getSimpleClassName() function next to a simpleClassName property on StackTraceElement, and there is a plain log next to log_8i1kS5Q. Callers should have one clear, idiomatic name for each, so the duplicate entry points can go.

Today StackTraceElement.getSimpleClassName() returns the class name with the package and anything after '$' stripped. The simpleClassName property only forwards to it, under a JvmName of simpleClassNameOf. On the logging side, log_8i1kS5Q is a top-level alias of log, and the String extension is also called log_8i1kS5Q. So some callers use one spelling and some use the other. I'm moving the body into the property, dropping the getter function and the JvmName annotation, removing the alias, and renaming the String extension to log. Keeping the function and deprecating the property would be less idiomatic Kotlin. A getter with no arguments reads better as a property.

Every caller that builds a tag from the first non-ignorable frame has to change, and in this file that is the mini-program launch log in WX. The import and the call both switch from getSimpleClassName() to simpleClassName. The tag text itself stays the same, including the empty fallback when every frame is ignorable. Other files still need a look for leftover imports of the removed names. A test should check that nested and lambda class names are cut at '$'.